After a customer requests an after-sale return on a goods item from a finished order, the goods row shows the returning state, but the after-sale details screen does not reliably show what was asked. It should show the chosen reason and the refund amount. Customers need to confirm what they submitted before they decide to keep or cancel the request.

The J66 journey test submits an after-sale request for a finished order's goods. It waits until the goods row's status text equals good_status_title_return_goods_in, then cancels the request through the confirm dialog. Nothing checks the details view that the row links to, item_center_my_order_detail_list_item_detail_tv. So the return-detail activity could show a blank or wrong reason and price, and the suite would still pass. I want that screen to be fed from the submitted request: the reason the user picked and the goods' amount. I also want the test to treat that screen as part of the journey.

In the test, after the status settles, I click the detail link and take the next started activity as MyOrderReturnGoodDetailActivity. I wait with Shop.until for the reason view to read "尺码不合适", because the data probably loads asynchronously. Then I assert the price view reads "¥88.00", which depends on the fixture's amount and the currency formatting. The cancel step stays where it is, after this check. The order list headings are probably touched by the same work, so the list test needs a similar check on its goods summary.